The MyApplication method named showAppOpenAdIfReady actually shows the preloaded interstitial, so every call site reads as if it showed an app-open ad. Some comments also refer to lifecycle methods by unclear single letters. Callers should say what really happens, and comments should name real methods.

In MyApplication, showAppOpenAdIfReady reads AppOpenManager.interstitialAd and shows it on the current activity unless appOpenManager is null, isProVersion is set, the ad is null, or there is no current activity. Its own comment already says it shows an interstitial, so the name is misleading. In HashTagsFragment, onActivityCreated calls it through MyApplication.from, and a comment in onCreateView refers to "L" when it means onActivityCreated. I am renaming the method to showInterstitialIfReady rather than adding a wrapper and keeping the old name, so that no caller keeps the wrong wording.

Because this is a rename, behaviour does not change, and every caller has to be updated. That includes HashTagsFragment, BritenixFragment, PageChangeListener, SettingsActivity, the clear, copy and switch click listeners, BaseAppFontsActivity, and probably others I still need to search for. While I am in these files I will also fix the unclear comment references: "L" and "Q" in BritenixFragment, "x" in its class comment, and "ActivityOwner" where the cast is to FragmentActivity. The build compiling is the main check. A test could confirm that the interstitial is still skipped when isProVersion is true or interstitialAd is null.